When a sub-operation fails without a throwable, each caller builds its own fallback exception with its own wording, so failure reports are inconsistent and the pattern is copied in many places. Failures of waited-on sub-operations should be reported one uniform way everywhere.

In CollectionSharedResourceUpdateCheckOperation, after operation.waitForCompletion(), a state other than COMPLETED makes the code throw the operation's throwable, or, when that is null, a new Exception built from getThreadDescription() plus " ended " and the state. CollectionUpdateCheckOperation, CollectionDependencyHelper and PinCollectionArticlesOperation each repeat the same null check with different message text. OperationList already has failureOf(Operation<?>), documented as returning what an operation that ended without completing threw, or an exception that tells so. It is package-private, so I make it public rather than write a second helper, and every caller then uses it.

Here I import OperationList and throw OperationList.failureOf(operation). The message for the null-throwable case now comes from failureOf, not from getThreadDescription(), so any test that matches that text needs a look. A test should pin down two things: an operation that fails with a throwable rethrows that exact throwable, and one that fails with no throwable still produces a non-null exception.